The image adapters are hard to read and carry needless noise. TabImageAdapter names BaseQuickAdapter by its full package path in the class declaration. Its convert method casts Glide's builder to a raw RequestBuilder and holds the builder and the view in temporary variables. The behaviour should stay the same: the image loads with the default placeholder. The code should read as one plain Glide chain with a normal import.

In TabImageAdapter, convert builds a Glide request from imgModel.img with R.mipmap.default_icon as the placeholder. It casts that request to a raw RequestBuilder, looks up the ImageView by R.id.img, and then calls into. The cast adds nothing, because placeholder already returns a builder that has into. The raw type also throws away the generic type of the builder. The superclass is written out with its full package name even though the class is short. I will import BaseQuickAdapter and drop the RequestBuilder import. Then I will collapse the call into one chain that ends in into((ImageView) helper.findView(R.id.img)). I keep the ImageView cast on the findView result so the into overload that takes a view is clearly the one chosen.

ImageAdapter, DataModelAdapter, TypeAdapter and VideoAdapter follow the same pattern, so I clean them up the same way to keep them consistent. The result should not change. Each item should still show its image with the placeholder while it loads, so a quick check of the list is the thing to confirm. The list still comes from KllModel.getlist() in the constructor, as before.